On an activated install with no saved profile, setting a password from the profile screen does not work the way it does when a profile exists. A user should be able to create a password whether or not a profile has been saved, see the "Passwords creation success" message, and have the password stored.

In ProfileActivity, setDataFormDB runs a count query and only loads LoginData and CompanyKey, the APP_ID from getLoginDetails, inside the branch where a profile row exists. With no profile, CompanyKey is probably never set, so the set-password path has no key to work with and fails. The key belongs to the login details, not the profile. So I will load LoginData and CompanyKey before the profile check and keep the profile-only reads, getOldPassword and getUserDetails, inside the branch. I won't duplicate the lookup in an else branch. The early lookup uses the `database` field before the branch reassigns it, so I still need to confirm that the field is already set when this method runs.

The test should start from an activated "PREMIUM" install, call resetProfile to clear the profile, open ProfileActivity, and enter matching passwords in setPassword. It should then check two things: the toast reads "Passwords creation success", and LOGIN_PASSWORD in the login table holds the new value.